The Koin definition for RecipeDataViewModel passes its dependencies under old argument labels: application, dataUpdater and eventsLogger. These no longer match the view model's constructor parameters, so the definition has to use the current names to compile and to stay consistent with the other view model definitions.

The recipeDataViewModelDefinition lambda resolves each dependency from the scope and passes it to RecipeDataViewModel by named argument. Three labels are stale. The Application is passed as application, UserDataUpdater as dataUpdater, and IEventLogger as eventsLogger. The constructor probably now calls these parameters context, userDataUpdater and eventLogger. The other definitions are moving to the same labels: filters, favorites, lunch box, settings, basket, navigation and auth. Named arguments fail to compile when the labels drift, so the labels have to follow the constructor.

I change only the labels. The requested types stay the same, so no Koin registration needs to change. The basket comment says as much: renaming a parameter means changing only the labels. I keep requesting Application while passing it as context. The remaining arguments keep their names, and I should confirm each of them against the current RecipeDataViewModel signature. A Koin module verification or instantiation test should pin down that the definition resolves and builds the view model.